On the call details screen, saving a caller to contacts writes a note with the source, the customer intention and the remarks, but the intention line comes out empty or wrong. Also, when the caller's contact name is found after the screen has opened, the name shown on screen stays stale. Both should reflect the real data: the correct intention in the saved note, and the found name on screen.

Right now initData builds note from web, intentionText and remark as soon as it reads call.getIntention(). But intentionText is probably only filled in by setIntention, and that runs later, after the image views are found. So the note takes whatever intentionText held before, which is most likely empty. Rather than pulling intention-to-text mapping into initData and duplicating it, I'll build the note right after setIntention(intention) in the view setup, keeping the same three-line format. It needs a call != null guard, because the old code only built the note inside the branch that has a call. When there is no call, note stays unset, as before.

The second problem is the contact lookup callback. When CallStatusHolder.getInstance().findContactName(phoneNumber) returns a non-empty name, it assigns name, but nothing pushes that to customerNameView. I'll set the text there too. The callback may fire before the views are found, so I'll check customerNameView for null first. In that case the view setup should probably pick up the updated name anyway, but that still needs a look. A test should check that the saved note's intention line matches the call's intention, and that a late-found name shows in the name view.